The schedule response model and several other network models map JSON keys through an annotation, e3.u_2, whose meaning is unclear and which readers of the models cannot easily trace. The snake_case mapping (for example "next_period_from" and "unpublished_count") should be declared with Jackson's standard JsonProperty annotation instead. Keys, field names, types and defaults should stay exactly as they are, so parsing of schedule responses is unchanged.

Today GetSchedulesResponse tags every constructor parameter with e3.u_2 to bind snake_case JSON keys to camelCase properties. It is unclear what that annotation is or how it is wired into parsing, which makes the models hard to reason about. The other network models use the same annotation, so the swap has to happen across all of them together, not just here. The remaining models and any parser configuration that references e3.u_2 still need a look. I keep this file's use-site form as it is: a plain annotation on constructor parameters. JsonProperty can target parameters, so it lands where Jackson looks when it builds the object through the constructor. Files that already use @field: keep @field:. I change only the annotation and its import, never the key strings.

Defaults for schedules, unpublishedCount and shiftsCount only apply when keys are missing if the mapper understands Kotlin defaults, probably through the Kotlin module; that needs checking. The same goes for how missing non-null Strings such as periodLabel fail. A test should deserialize a sample payload with every snake_case key into GetSchedulesResponse and assert each property. A second case should omit the optional count and list keys and confirm the defaults hold.